The `updateTerminal` method in `MasterDao_Impl` takes a second argument named `status`, but that argument actually writes the `gate` column of `master_table`. The comment on the query repeats the wrong name. Readers and callers can think they are updating a status. The parameter and its description should say "gate" so the code reads as it behaves.

Right now `updateTerminal(String terminal_time, String status, String globalId)` runs "UPDATE master_table SET terminal_time=? , gate=? where roro_global_id=?". It binds `status` to placeholder 2, which is the `gate` column. The comment in `createQuery` also says the gate value comes from a parameter named status. Nothing is broken at runtime. The problem is the name: status is easy to mix up with the activity status fields used elsewhere. The same naming cleanup is happening across the project, for example `typeFormt` becoming `typeFormat` and several API parameters getting proper names.

I rename the parameter to `gate` and fix the comment. I keep the binding order, the null handling with `bindNull` versus `bindString`, and the SQL exactly as they are. The parameter name in the `MasterDao` interface probably needs the same rename so the two agree. Kotlin callers that use named arguments would also need updating, so that still needs a look. A test should check that the second argument ends up in `gate` for the rows matching `roro_global_id`.